PairActivator's members are named in ways that contradict what they do, and the subclasses inherit the confusion. The method that reports the timeout error is named as if it connects a device. The validation check is named as if it sets up the listener, and the builder hook is named as if it validates. The method that starts status polling is named as if it creates a command, and the one that stops polling as if it handles a scan timeout. Several fields and constants also carry a stray "2". Reading or extending the provisioning flow, including writing a new activator subclass, is error-prone. Every name should describe its actual role, with no change in behaviour.

PairActivator drives one provisioning run. startActivator first calls a boolean check, currently named initActivatorListener, which returns false when the builder, context or model is missing, or when the mode-specific inputs are absent. Only then does it test and set running2. It configures TimeoutConfig and calls initScanCallback, which installs the default IActivatorListener that posts to the main thread. Next it asks the subclass for a TransferConfigTypeBuilder through the abstract isParamsValid. A send error goes to notifyError. A "Y" reply starts polling through createCommand, and any other reply ends the run with 102006. Finally it arms MSG_TIMEOUT2 on handler2. When that fires, handleMessage calls connectDevice, which reports 102005 or a step-specific code if running2 is still set. stopActivator removes the timeout, clears running2, nulls the builder, and stops polling via onScanTimeout.

Almost none of those names match the body. initActivatorListener validates, initScanCallback builds the listener, and isParamsValid constructs a payload. connectDevice reports a timeout, createCommand starts a PairStatusQuery, and onScanTimeout stops one. The "2" suffixes on TAG2, MSG_TIMEOUT2, running2 and handler2 say nothing. The comment in startActivator about the listener needing to exist first reads as if it contradicts the code. I want each name to say what it does: isParamsValid for the check, initActivatorListener for the listener setup, and createConfigBuilder for the abstract hook. Polling gets startQuery and stopQuery, the timeout handler gets reportTimeoutError, and the send-error hook gets onSendError. The fields and constants become TAG, MSG_TIMEOUT, running and handler.

Keeping the old names as deprecated forwarders is not workable here, because two names trade places. initActivatorListener and isParamsValid both move to other members, and the return types change with them. A forwarder under the old name would clash with the new meaning. So it has to be a straight rename across the hierarchy in one step. That swap is also the main hazard. Any caller that invoked the old initActivatorListener and ignored its boolean would still compile, but it would now install a listener instead of validating. Before renaming I need to search the project for every call to these two names, and to the other public members, since all of them are public.

The subclasses must move in step. WifiActivator overrides notifyError and the builder hook, and it uses handler2 with its own MSG_TIMEOUT3 in sendConfig and startWorker. Its Javadoc also mentions notifyError and needs to follow. LanActivator and Cellular4gActivator override only the builder hook. Each override carries @Override, so a missed rename fails to compile rather than silently becoming an unrelated method. The public fields and constants may be read elsewhere, so those references still need a search as well. WifiActivator's TAG3 and MSG_TIMEOUT3 keep their names.

Behaviour must stay identical, and I should change only names while preserving the order of operations. Validation still runs before the running flag is set, so a failed check leaves the activator startable. The listener is still installed before the builder is requested. The timeout still starts at send time, and stopActivator still removes the timeout before clearing state. The error codes 102005 and 102006 are untouched. Stale comments and log tags should follow the new names so that TAG keeps logging "pair_activator".

Tests should pin behaviour, not names. With invalid params, startActivator returns without setting running. A "Y" reply while running starts the status query, and an empty or non-"Y" reply reports 102006. When the timeout fires while running, it reports 102005 by default. After stopActivator the timeout never fires, and the query is stopped. For WifiActivator, a send error goes through its onSendError override, and its own timer still arms and clears on the shared handler.